The outdoor changeover temperature setup in the Torme Rex integration screen wraps an expression that is already a float in an extra `(float)` cast. This happens in both the Fahrenheit and Celsius branches. The cast changes nothing, but it adds noise to lines that are already long, and it shows up as a redundant-cast warning. The same kind of clutter is being cleared from other screens at the same time. The screen should show exactly the same temperatures as before, without casts that do nothing, so that real warnings stand out and the code is easier to read.

Both branches set `this.outdoorTemp` from a conditional expression. When `deviceRecord.deviceConfig` is not null, it takes `outdoorTempChangeOver.floatValue()`. Otherwise it falls back to `32.0f`. Both arms are `float`, so the whole conditional is already `float`, and the `(float)` in front of it is a no-op. The Fahrenheit branch passes the result straight into the `Temperature` constructor. The Celsius branch passes it through `ProgressDialogs.fahrenheitToCelsius` first, which probably takes a float. Either way the cast changes neither the type nor the value, so I remove it from both places and leave the rest of the expression exactly as it is.

I am not touching the other `(float)` casts nearby, such as those on `minIndoorTempChangeOver.intValue()` and `maxOutdoorTempChangeOver.intValue()`. Those turn an `int` into a `float`. That is a real conversion, and this tidy-up is only about casts whose operand already has the target type. The null check on `deviceConfig` inside the conditional also stays as it is, even though the surrounding lines already read `deviceConfig` without such a check. Whether that guard means anything is a separate question that deserves its own look, and it should not be folded into a change that is meant to keep behaviour identical.

The same cleanup runs through the other spots in this batch. There are casts to `String` on a map lookup in `ClipCollection`, `(float)` on `currentAnswer.max` and `min` in `IriSeekBarFragment`, and `(Temperature)` on `secondaryColor` and `primaryColor` in the alert spinner listeners. Any further redundant casts the warnings flag in other files probably belong in the same sweep. In each case the rule is the same: drop a cast only when the compiler already gives the operand that type. Casts that narrow, widen or unbox stay.

Since the intent is zero behaviour change, a test should pin down the values. With a config whose `outdoorTempChangeOver` is some known Fahrenheit value, `outdoorTemp` should hold that value in Fahrenheit. In Celsius mode it should hold the converted value, with the same unit tag as before. A clean compile with the redundant-cast warning gone from these two lines is the other check.